When a human player wins a game, the end-of-game screen never offers a way to rate the app. The rate row, which opens the program's page in the app market, stays hidden. Winners should be invited to rate the app right after a victory, since that is when they are most likely to leave a good review. A test should confirm that the row appears and opens the right page.

The app class JocsTaulerApp returns false from mostrarMarket(). My reading is that the end-of-game activity, PartidaAcabadaActivity, checks this flag before it shows the rate row, so the row never appears, even after a win with ha_guanyat set. I still need to confirm that the activity reads the flag that way. The simplest fix is to have mostrarMarket() return true. I would not add a separate condition in the activity, because the app class already seems to be the single switch for this feature.

One existing test covers the timed close with RESULT_CANCELED. I want a new one that starts the activity with ha_guanyat true and advances time by 500 with Partides.passarTemps, in case the rows appear after a delay. It should then check that layMarket is shown, click btMarket, and check that the next started activity is an ACTION_VIEW intent for market://details?id= followed by the package name. On a small default screen the row might lie off-screen, which would make isShown unreliable. To avoid that, I will pin the test to the h640dp qualifier so that every row fits.